Several names in the paging and rotation code misdescribe what they hold. They include a page count called a size, listener parameters named arg0/arg1/arg2, a touched-layer index named like a boolean, a void selector named like a predicate, and a generic icon named nav_up. Rename them to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In ItemFragment the arguments bundle is read into mBundle, which uses a member-style prefix for a local, and the loaded bitmap becomes a drawable called nav_up. That drawable is really the cell's top icon: it gets bounds of viewWidth-50 square and is passed to setCompoundDrawables. I'll rename these to args and icon. The logic stays as it is. The bundle is still dereferenced directly, a missing "position" still reads as 0, and startPosition is still position * 12.

The same cleanup runs across MainActivity and BottomAndTopView. pageSize becomes pageCount, because it is returned from getCount and holds the number of pages, not items per page. The OnPageChangeListener parameters take their conventional names: position, positionOffset, positionOffsetPixels and state. isTouchView holds 0, 1 or 2, so it becomes touchedView. isTouchTop returns nothing and sets that field and the mode, so it becomes selectTouchedView. Every reference has to be updated together so each file still compiles. Apart from that there's nothing to test. The existing paging and rotation behaviour just needs to stay the same.